Several names in the sleep monitor code are misleading. The store's serializer is called SaveSerializer although load and save both use the session format. Elsewhere a zero-crossing accumulator, an elapsed-time start, a writer's filename getter, and the env field's doc mismatch their meaning. Rename them for clarity without changing behaviour.

In SleepMonitorStore the private KSerializer for SleepSession is named SaveSerializer. The name is capitalised like a type, and it describes one caller rather than what the value is. Only save uses it directly. The load path calls decodeFromString with a reified type. So I rename it to sessionSerializer, a lower-camel property name that says what it serialises. The only reference in this file is in save, and the property is private, so nothing outside the object can depend on it. The JSON output and the ignoreUnknownKeys setting stay the same.

The same cleanup covers other files. In the service, segAboveSum becomes segZeroCrossings and startWall becomes startElapsed, because it holds elapsedRealtime and not wall time. WavWriter.getLastFileName becomes getFileName, and its one caller in the service changes with it. The env doc is corrected to describe the loudness envelope. No test should change, but a quick save/load round-trip of a SleepSession would confirm the serialised form is unchanged.